Text drawn with the bitmap font ignores the clip the caller has set. Glyphs spill above or below a clipped area, for example when a line sits partly outside a scrolled region. Drawing a string should respect the existing clip so nothing appears outside it.

For each glyph, the font's draw loop already trims the width against the horizontal bounds of the saved clip, oldClipX and oldClipW. It then calls g.setClip(x, ay, width, height), which replaces the caller's clip outright. The vertical extent of the caller's clip is never taken into account, so a string drawn partly outside that clip still paints rows outside it. I could compute the vertical intersection by hand, as is already done for the width. It is simpler to restore the saved clip (oldClipX, oldClipY, oldClipW, oldClipH) and then call clipRect with the glyph rectangle. The restore is needed because the previous glyph left its own clip in place, and clipRect would otherwise intersect with that. If the intersection is empty, nothing is drawn, which is what we want. Whether the original clip is put back after the loop still needs a look.

While I am in this class, I also close the input stream once the glyph widths are read. The test should draw a string whose glyphs cross the edge of a clip onto a white image. It should then check that every non-white pixel lies in the clipped rows, and that at least some pixels were drawn.